Picking a city in the search sheet currently does nothing: the sheet stays open and the setting card never gets the city. Choosing a result should hand that city to the card and close the sheet. Search filtering should also keep working now that all the city screens share one city-time type.

Right now SearchPanel imports CityTime from the clock package. Other screens use app.citydata or app.city versions of the same idea. The filter loop tests the query against timeZone, country, city and region, each lowercased with contains. The SearchAdapter.ItemListener is an anonymous class with an empty body, so a tap on a result never reaches anything. I am moving every caller to worldclock.CityTime, which probably also means moving the adapter and the loader. That changes the fields the filter reads to timeZoneId, countryName, cityName and code. The field called region is gone, so code is the fourth field to match on. I should confirm that each of these is never null, because toLowerCase would throw on a null.

For selection, the listener gets a callback that passes the city to config.onCityChanged and then calls close(). I pass new CityTime(city) instead of the adapter's own instance. That way the card does not share an object that lives in the adapter's all and filtered lists, and later edits on either side stay separate. If config is null, the sheet still closes.

Tests should cover these cases:
- A query matches on each of the four fields.
- A pick delivers an equal but distinct CityTime.
- A pick closes the sheet whether or not config is set.